The `addLiuyan` parameter names in the demand and harvest detail workers and contracts are confusing. They use names like `master`/`msgId`/`msgType`/`msg`, `tid`/`id`/`type` and `aouthId`/`demand`. The outer `msg` is also shadowed by the callback's `msg`. I want consistent names that say what each argument means, so the message calls are easy to read and hard to misuse.

In the demand worker, `addLiuyan(master, msgId, msgType, msg)` passes its arguments straight to `UserService.message(master, 1, msgId, msgType, msg)`. Inside the `SCallBack` callback, a second `msg` (the server's reply) shadows the posted text. A comment exists only to warn about this. The harvest worker uses `tid`/`id`/`type`. Both contracts declare `aouthId` and `demand`, which misdescribe a target id and a target type. Behavior is fine; readability is not.

I'll rename to `needId`/`harvestId`, `toId`, `toType` and `content` in both contracts and both workers. This is better than renaming the callback parameter, because the callback's `msg` correctly means the server message. It also makes the warning comment unnecessary, so I drop it. Argument order and the constants 1 and 2 stay exactly the same. Java callers bind by position, so callers need no edits. Any test would only confirm that `message` still receives the same values in the same order.